The monthly summary details screen has drifted out of step with the code around it, and it probably no longer builds. Its base class and type arguments do not match the pattern the monthly summary fragment now follows. Its category summary and drill-down launches use argument names that do not fit the navigation contracts. It also expects the view model's rows to always carry a plain month position. I want the screen brought back in line with those APIs without changing behaviour: launches still target "all" with product "FE026", show category spend, and pass the tapped month's position.

Today MonthlySummaryDetailsFragment extends MVVMView.Fragment with type arguments ordered as RecyclerView, ViewModelEvent, UiState, the view model and CommonDialogs. The sibling MonthlySummaryFragment sits on its Hilt base class with UiState, ViewModelEvent, UserIntention and the view model, in that order. So I will move this fragment onto Hilt_MonthlySummaryDetailsFragment with the same ordering and include MonthlySummaryDetails.UserIntention. The class keeps @AndroidEntryPoint and still implements CommonDialogs directly. I still need to check that UserIntention exists on the MonthlySummaryDetails contract and that the view model is typed against it.

The launch sites are the bigger mess. In this file CategorySummaryNav.LaunchParam is built with accountId, startDate, isMonthSelection and monthPosition. The startDate slot is even being handed "FE026", which is clearly a product id and not a date. CategoryDrillDownNav.LaunchParams gets accountId, entryPoint, isMonthSelection and monthPosition. The other fragment used a different set again (month, groupID, isCombined, specificCategoryType). Neither matches the contracts, which name these identifier, productId or accountProductId, shouldDisplayCategorySpend, position and categoryType. I will rename the arguments at every call site and keep the values as they are. Summary launches get identifier "all", productId "FE026", shouldDisplayCategorySpend true and position set to the month position. Drill-downs get accountProductId in place of productId. Giving "FE026" its proper productId name also ends the odd use of startDate for it.

The uncategorised income drill-down needs care. It legitimately passes startDate as a real date, along with creditDebitType CREDIT and Category.UNCATEGORISED.categoryName. It passes no month position at all. Only its account, product and flag arguments change, so startDate stays a genuine date parameter there. categoryName for the income drill-down also stays as the localized cash_flow_graph_income string.

For showSummaryDetails, the view model now emits pairs of MonthlySummaryDetailsListItem and a nullable Int. I could push non-null all the way back into the view model's state type. But the state shape belongs to the view model and other consumers, so the narrowest fix is to widen the parameter here and map to non-null at the edge. I will assign adapter.data directly, replacing the current setData call. A null falls back to 0. The view model assigns every row its month position, so that fallback should never be hit, and I will leave a comment saying so. The guard that attaches the view model as adapter behaviour only once stays as it is. That means later Success states only replace the data.

Alongside this, MonthlySummaryDetailsFragmentAdapter now passes monthlySummaryItems.lastIndex to createInstance instead of a copy of the whole list. MonthlySummaryFragment gets the same base-class and launch-parameter alignment, plus the predictedPayBannerType rename in PredictedPayBannerDetails. I should also check for any other caller of CategorySummaryNav or CategoryDrillDownNav that still uses the old names.

A test should pin down the intents. For the income, investing and spend summaries, and the income drill-down, the launch params should carry identifier "all", the FE026 product id, shouldDisplayCategorySpend true, the tapped month position and the expected CategoryType. For the uncategorised drill-down, I want startDate and CREDIT passed through and no position. Another test should feed Success data with a null position and confirm the adapter receives 0 for it. One more should confirm that a second Success state reuses the same behaviour and only swaps the data.